Several helper methods across the BCM plugins store a computed result in a local variable only to return it on the next line, for example the default mapping-id lookup in DIMemberImportStartPlugin. Static analysis flags this pattern as noise. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In DIMemberImportStartPlugin the method that builds the default selection queries bcm_isdimmap for ids and keeps only rows whose isdimmapsrcentry.id is not null. It collects the ids into a List<Long> named ids and then returns ids. That local adds nothing. The same shape recurs in DIDimMapListPlugin, RptParamConfigPlugin, SingleDimMapExport, DataCollectedNewPlugin, FormulaParamMapPlugin, DataScreenPlanPlugin and UserAssignRoles, and probably in other files too. I want to inline the return in all of them as one consistent cleanup.

This is a pure refactor. The query, the filter and the stream pipeline stay exactly as they are, and the return type is inferred the same way from the collector. I leave the comments about the null filter and the QFBuilder or() grouping untouched. Changing that logic is outside this task. Existing tests around the default mapping selection and the other helpers should keep passing unchanged. There is no new behaviour to pin down, beyond checking that the returned id list matches what it returned before.